Stored recipe groups stop loading once the app's language changes. If I open the groups while online, then switch the language in settings (for example to Russian) and open them again offline, the cached groups fail to map and the list does not show. Their start and end dates are saved as text that depends on the locale, and that text cannot be read back under a different one. Seconds are also lost along the way. Stored dates should survive a language change unchanged, and rows already saved should still load.

Right now entityToModel and modelToEntity in RecipesGroupMapperImpl both use a bare new SimpleDateFormat(). That formatter takes its pattern from the default locale, and the pattern is a short form that keeps only minutes. So a date written under one locale is a string in that locale's shape. Once Locale.getDefault() changes, parse throws ParseException on the same string, and the mapper rethrows it unchecked. The whole load of stored groups fails, which is exactly when the offline cache is needed. Seconds and milliseconds are also dropped on every round trip.

I want a storage form that carries no locale and no loss of precision, so I'll write String.valueOf(date.getTime()), the epoch milliseconds. DateMapper probably stores dates that way already, but that still needs a look. I could pin the formatter to a fixed pattern and a fixed Locale instead. That would still truncate precision unless the pattern were chosen carefully, and it would add a second date convention next to the one DateMapper seems to use. I'm not going to change the entity's column type to a long either: that needs a Room schema change and a migration, while keeping the String column lets existing rows stay where they are.

Reading then goes through a small helper. It tries Long.parseLong first and builds a Date from that. On NumberFormatException it falls back to new SimpleDateFormat().parse, so a row saved before this change is read the same way it is read today. The short locale format always has separators, so an old value can't be mistaken for a number. Null dates are still skipped on both sides, as they are now. If a string fits neither form, the fallback throws ParseException, which still surfaces through the existing catch blocks. The comment above the parsing should now describe the epoch form instead of the locale pattern.

The test should follow the real scenario. Open the groups online so they get cached. Then, with Locale.getDefault() set to ru-RU and the server stopped, clear the view's list and open the groups again. The test should assert that "Baking" still comes back. The original locale has to be restored in a finally block so other tests are not affected.